The QR scan request code 20898 is written out in three places: the bridge, the module that launches the capture screen, and the scanQr test. If one copy changes and the others don't, scan results are silently dropped. I want one authoritative value that the launcher, the bridge and the test all use.

Right now QrScanBridge keeps a private REQUEST of 20898 and only accepts onActivityResult calls that carry that code. WalletCoreModule.scanQr starts the capture activity with its own bare 20898. ScanQrTest asserts the started request code against yet another literal 20898. Nothing ties these together. If someone edits the bridge's value, the launcher and the bridge disagree, the bridge ignores the result, and the scanQr promise never settles. I'll make the bridge's constant public, naming it REQUEST_CODE with a short doc comment. The module passes QrScanBridge.REQUEST_CODE to startActivityForResult, and the test asserts against that same constant.

The bridge owns the match check, so it is the natural owner of the value. Keeping a separate constant on the module would just move the duplication somewhere else. In the test I'm only replacing the literal. It still checks that QrCaptureActivity is launched with the bridge's code and that the promise stays pending. I'll also tidy some module code while I'm there: rename currentActivity2 to currentFragmentActivity and write it as a safe cast, and shorten the fully qualified Intent flag.